ChannelCallInfo still types its anchor_info field as MessageTypes.UserInfo2 and goes through that nested holder for the adapter in every code path. Sibling messages such as MessageUser, CallPriceInfo and GiftSendNotify are switching to the top-level UserProfile type in app.country2. ChannelCallInfo needs to do the same so the codebase uses one user-profile type. Until it does, the message classes disagree about which user type they carry, and callers cannot pass one profile object between them. The wire format, field tags, copy and redact behaviour must not change.

Right now ChannelCallInfo declares anchor_info as MessageTypes.UserInfo2? and references MessageTypes.UserInfo2 in seven places: the constructor parameter, the limited copy, encodedSize, both encode overloads, decode and redact. The rest of the message is plain: channel_id and call_duration are skipped when they hold default values, anchor_info is written as tag 3 only when it is non-null, and unknown fields are kept on decode and dropped on redact. None of this depends on where the user type lives. It only depends on that type having an ADAPTER.

The related messages are moving off the nested holders. MessageUser and CallPriceInfo now import app.country2.UserProfile instead of going through SettleSceneTypes. GiftSendNotify imports app.country2.UserProfile under the alias UserInfo2. If ChannelCallInfo keeps pointing at MessageTypes.UserInfo2, it either depends on a holder that is going away or carries a different class from its siblings. Then a profile taken from one notification cannot be handed to this one without conversion.

I'll do what GiftSendNotify does and import app.country2.UserProfile as UserInfo2. Every reference then becomes plain UserInfo2. This keeps the local name the file already uses and makes the two message classes read the same way. I could rename everything to UserProfile, as MessageUser does, but that means more edits for no change in behaviour, and I'd rather match the sibling that used the same old name. I could also keep MessageTypes.UserInfo2 as an alias inside the holder, but Kotlin probably won't accept a type alias nested in an object. It would also keep the holder alive for no reason. Writing fully qualified names at each site would work too, but it's noisier than one import line.

On behaviour, the tags, the order checks and the null handling stay exactly as they are. Forward encode still writes 1, 2, 3 and then the unknown fields. The reverse writer still writes unknown fields first and then 3, 2, 1, so the bytes match. Decode still lets a later tag 3 replace an earlier one rather than merge with it. Redact still passes a non-null anchor_info through the nested adapter's redact, keeps null as null, and clears unknownFields. The copy(anchor_info, unknownFields) signature changes only in its parameter type. For the wire format to stay the same, UserProfile's adapter has to produce the same encoding as whatever MessageTypes.UserInfo2 used. I assume that's true because the siblings make the same swap, but I'll check it.

Other code has to follow. Any caller that builds a ChannelCallInfo or calls its copy with a MessageTypes.UserInfo2 instance will stop compiling if that was a separate class, so I need to look at the call sites. The WireField annotation's adapter string is read reflectively and the compiler won't check it, so it should get a look as well. Once nothing references MessageTypes.UserInfo2 anymore, it can probably be removed, but that depends on the remaining files.

A test should round-trip a ChannelCallInfo with a populated anchor_info through encode and decode and get an equal object back. It should check that encodedSize equals the length of the bytes actually written, and that ProtoWriter and ReverseProtoWriter produce identical bytes. It should also decode a message with two tag-3 entries and confirm the last one wins. For redact, it should confirm that a null anchor_info stays null, that channel_id and call_duration are kept, and that unknown fields come back empty.